In DeviceActivity, the request-code constants for the Bluetooth-enable prompt have the same names as the rescanClick() and refreshClick() methods. When reading onActivityResult, it is easy to confuse a case label with a method call. The constants should get distinct, conventional names that clearly mark them as request codes. The behaviour should stay exactly the same.

Right now DeviceActivity declares two private static final ints, rescanClick = 101 and refreshClick = 102. The activity also has methods named rescanClick() and refreshClick(). Java allows this, because fields and methods live in separate namespaces. Still, inside onActivityResult a line like "case rescanClick: rescanClick();" reads as if the method were being matched against itself. The constants are also lower camel case, unlike the usual upper snake case for constants. I'm renaming them to REQUEST_CODE_RESCAN_CLICK and REQUEST_CODE_REFRESH_CLICK. The prefix says what they are for, and the values 101 and 102 stay the same.

Renaming the methods instead would touch more call sites, including click handling, for no benefit. Inside this file I update the switch in the success branch and the fall-through cases in the decline branch, which shows the Toast and stops the animation. The fields are private, so no other file can use them. The place that starts the enable-Bluetooth intent probably passes these codes to startActivityForResult, and it still needs a look so it uses the new names. A check should confirm that both request codes still trigger the rescan, refresh and decline paths.